The private helper in SelectControlModeActivity that shows the dialog pointing users to the app's settings page has a misspelled name, gotoseting. It should be spelled correctly so the code reads clearly and matches the naming cleanup being done in other activities.

When permissions are still missing and the "BLE_APPLICATION_RECORD" preference equals "1", the click handler calls the private method gotoseting. That method builds a BlueWindowHint dialog offering the settings page. Its only problem is the misspelled name. I'll rename it to gotoSetting. The same kind of cleanup is happening elsewhere: requesLocation becomes requestLocation in MainActivity, and strpaw becomes strPwd in ForgotPhoneActivity. So a plain rename fits here, rather than reworking the permission flow.

The method is private, so the only reference I expect is the call inside the permission check. I'll still search the class for any other use before relying on that. Behavior doesn't change. The dialog, its style, its title string and its listener all stay the same. No test is really needed beyond the build compiling. If I wanted a check, a manual tap with permissions denied and the record flag at "1" should still bring up the same settings dialog.